The song list's album and artist sorting repeats a null-safe string comparison that GreenDAOHelper already implements privately. Sorting should behave exactly as it does now, with missing names sorting as empty, while keeping that rule in one place so the two copies can't drift apart.

In the comparator for the song list, the ALBUM and ARTIST branches each build their own comparison. They swap a null name for an empty string and then call compareTo. GreenDAOHelper already has compareName doing precisely this, but it is private, so the fragment copied the expression twice. I'd rather widen compareName to public and give it a short doc comment saying that null sorts as empty. That beats adding another helper or leaving the copies inline, because the database side and the UI side then share one ordering rule.

Behaviour stays the same. A null album or artist still sorts as an empty string, so it lands ahead of non-empty names, and the comparison is still case-sensitive. The NAME and DURATION branches stay as they are. Other callers of compareName inside GreenDAOHelper are unaffected by the visibility change. A test should pin down null against null, null against a name, and ordinary ordering for both album and artist sorts.